Callers of the shared design-system composables (RListItem, RTitle, RText) pass the same arguments under different names from screen to screen. Examples are data/listItemDataProperties, listener/onClicked/actions, and textStyle/textType. This file needs to use the unified parameter names so it keeps compiling against the components' single consistent API.

The components in this file call the design-system pieces with older argument names. DynamicOfferComponent passes listItemDataProperties and onClicked to the list item. OfferContainer passes properties for the RTitleDataProperties. OrComponent passes textType to RText. Other screens use yet other spellings for the same slots: data, listener, actions, titleContentProperties, and textStyle or textColor. That suggests the components now expose one naming scheme. Data goes under dataProperties, design under properties, list-item callbacks under onAction, and RText takes style and color. I plan to rename only the named arguments here. Values and lambdas stay exactly as they are.

That includes the Showcase-only click behaviour in the offer row. Adding deprecated aliases in the components would be an alternative, but sibling call sites are being migrated directly, so I'll do the same. There is no behaviour to test beyond compilation. A quick check should confirm that tapping a Showcase row still opens the offers dialog and that the "or" divider text keeps footnote_r styling.